The camera range settings screen is still wired to its own view model and UI state types and to a set of one-off helper classes: a padding modifier, a styled-text composable, an effect coroutine, a view-model method reference, a state setter and a restart block. Neighbouring screens are moving to shared equivalents and those old helpers are going away, so this screen stops building. It should work on the shared selector view model and state and use the shared helpers. Its behaviour must stay the same: the finish effect, dialogs, loading overlay, error handling and range selection.

Today `CameraRangeSettingsScreen` takes a `CameraRangeSettingsViewModel` and a `CameraRangeSettingsUiState`. It reads `saved`, `isLoading` and `settings` (a `BribeRaSettings`) from the state. It builds its dismiss callbacks from `ViewModelFunctionReference` instances pointing at `consumeVisibleRangeChanged` and `consumeError`, and runs its finish effect through `EffectCoroutine`. It remembers a range setter via `StateSetter` and registers `ScopeRestart` for recomposition. The notes section pads with `components.Modifiers.screenPadding` and renders the second note through `ScreenComposables.annotatedText`. All of these helpers are being folded into shared classes elsewhere, as the sibling screens already show, so this file has to follow or it will not build.

The plan is a straight retargeting. Padding comes from `app.ui4.Modifiers.insetsPadding`, and the second note goes through `app.ui4.ComposeScreensKt.StyledLabel`. I keep the exact argument list and default mask (65530) so the text keeps the same color and style. The effect becomes `app.account2.SuspendActionLambda`, the method references become `app.jobs.ActionDispatcher`, the setter becomes `app.state.StateUpdater`, and the restart block becomes `app.ui.blocks.DefaultLightStyleBlock`. The view model and state parameters become `SelectorViewModel` and `SelectorUiState`, whose fields are `notFound`, `loading` and `acceptedRequest` (an `app.model.AcceptedBribeRaRequest`). Once that is done, the unused imports for `BribeRaSettings`, `ViewModelFunctionReference`, `EffectCoroutine`, `ScopeRestart`, `StateSetter` and the old modifier and composable holders can go.

One wrinkle is the dismiss callbacks. The old reference object was cast directly to `V8.a_2`. The new dispatcher is probably a `kotlin.jvm.functions.Function0` rather than a `V8.a_2`, so a bare cast would likely fail at runtime. I could change `ActionResultDialog` and `ErrorDetailsDialog` to accept `Function0`, but that would ripple into every caller. Instead I adapt at the call site with `functions.Callback.of(...)`. The remembered slot still holds the dispatcher itself, so caching by `composer.i(viewModel)` behaves as before.

The integer tags passed to these shared classes carry over unchanged: 22 for the effect, 13, 14 and 15 for the references, 13 for the setter, and 21 for the restart block. I still need to confirm that each shared class dispatches those same indices to the intended behaviour. A mismatch would compile cleanly and then silently run the wrong branch. The same care applies to the effect key, which moves from `saved` to `notFound`. It is the value passed alongside the effect in `a0.b_2.f`, so it must change exactly when the finish should fire. I want to check that `SelectorUiState` really sets it at that moment. The `settings == null` path stays as it is: no scaffold, while the action dialog, loading overlay and error dialog are still handled above it.

Beyond this file, every call site that constructs `CameraRangeSettingsScreen` has to pass the selector view model and state. The navigation host probably needs a look, and so does any class that forwarded into this function through the old restart block. The dirty-bit arithmetic (`0x493`/1170 and the `0x380` onBack mask) does not depend on the types, so it stays.

A test should pin down the following. The loading overlay appears only while `loading` is true. Dismissing the action-result dialog calls `consumeVisibleRangeChanged`, and both error-dialog buttons call `consumeError`. `onFinished` runs once the effect's key flips. A null `acceptedRequest` renders no scaffold, yet still shows the error dialog. Picking a range updates the selected state. A recomposition restart re-invokes the screen with the same four arguments.